The binding base classes in app.databinding, including the toolbar include base that holds a root LinearLayout and an included search bar, extend an unclearly named B2.g_2 and take a B2.b_2 component. They should be ordinary AndroidX data binding classes so they work with the standard library and tooling, with no change to what they hold or to the per-class integer they pass up.

Right now AbstractToolbarIncludeBinding extends g_2 and has two constructors that take a b_2 component and a view. One takes the search bar then the LinearLayout, the other takes them in the reverse order. Both call super(1, view, component) and assign rootLayout and searchBar. The same shape repeats across the package: AbstractSearchBarIncludeBinding passes 1, while EditTextBaseBinding, AbstractLinearLayoutBinding, AbstractViewGroupBinding, ConsumerAdapter, ToolbarTabBaseBinding and others pass 0. The goal is to base all of them on androidx.databinding.ViewDataBinding with a DataBindingComponent. That superclass takes its arguments as (component, root, count), so every super call has to be reordered as well as retyped. I could keep a thin adapter class named g_2, but that would keep the unclear layer in place, so each base should extend ViewDataBinding directly.

The part that needs care is keeping the integer tied to the right class. The include bases must still pass 1 and the plain bases must still pass 0. A swap here would probably break how the included search bar binding is tracked. Both constructor orders and their field assignments stay as they are. Concrete subclasses and any code that still refers to B2 types need a look. A test should build each constructor variant and confirm that rootLayout and searchBar come out the same either way.